Different screens reach the shared string helper in the `strings` package under three names. `SplitWordActivity` calls `StringTable.lookup`, `RC4Activity`, `PictureUrlActivity` and `AbbreviatedActivity` call `StringTable.decode`, and `PictureCompressActivity` calls `StringTable.get`. These all do the same job. The inconsistency makes the code harder to read and search, and easier to get wrong when new screens are added. Every activity should use one helper with one clearly named method, and the behaviour of every screen that relies on these strings should stay exactly as it is.

In `SplitWordActivity`, every string that matters passes through `StringTable.lookup("")`. That covers the `KEY`, `DB_NAME` and `SD_PATH` field initializers, and the name passed to `getSharedPreferences`. It also covers the preference key and default read in `splitWords`, the raw SQL query and the column name used on the cursor, and the system service name and clip label in `onCopyClick`. Other activities route the same kind of values through the same class under different method names: `decode` in some, `get` in `PictureCompressActivity`. The underlying need is identical everywhere. Only the naming has drifted, and that is the problem I want to fix.

One option is to settle on `StringTable.decode`, since most callers already use it. Another is to keep all three methods as aliases. I prefer a single class whose name says what it does, `StringDecoder`, exposing one method, `decode`. Aliases would keep the confusion alive. Keeping `StringTable` with only `decode` would still leave a class name that doesn't match its single purpose. The package stays `strings`, so only the import line and the call sites change in each activity.

Behaviour has to be preserved exactly. Each call keeps its argument untouched, and I only swap the receiver and method name. The static initializers in `SplitWordActivity` matter here. `DB_NAME` and `SD_PATH` are computed at class initialization, and `SD_PATH` is concatenated onto the external storage path. The new helper therefore has to work at that point with no activity context, as the old one presumably did. The startup check compares `sharedPreferences.getBoolean(KEY,false)` and tests `new File(SD_PATH+DB_NAME).exists()`. If either value came back differently, the database copy would rerun or the file would be missed. The `Integer.parseInt` on the `kongge` preference also depends on the default value decoding to the same numeric text as before.

Because the old names disappear, every caller across the project has to move in the same change, or the build breaks. That includes the activities I'm editing here and any others that still import `StringTable`. Before finishing I need a project-wide search for all three old method names, and probably for the class itself in non-activity code such as listeners or helpers.

For verification, the main check is that everything compiles with no remaining reference to `StringTable`. A useful unit test would pin down that `StringDecoder.decode` returns, for a sample of inputs used by these screens, exactly what the former methods returned. On a device I'd also check that the split-word screen opens its preferences, still finds its database file, runs the query, and copies results to the clipboard with the success banner. The copy-to-clipboard paths in the RC4, picture and abbreviation screens need the same check.